The countdown in HomeFragment's onTick builds its "mm:ss" text through an unclear helper, p_2.a, and an unchecked cast of its value to a mutable map. It also leans on a separate DateUtils.formatMillis. The result is hard to read and fragile. The countdown should format millisUntilFinished through the standard time utilities the project already imports, and the dialog should still show the same two-part minutes and seconds.

Right now onTick casts p_2.a.get() to a MutableMap<String, SimpleDateFormat>. It uses getOrPut to cache an "mm:ss" formatter, then passes that formatter to DateUtils.formatMillis. Whatever p_2.a really holds is unclear, so the unchecked cast is a silent assumption. DateUtils is one more dependency that duplicates what the utilcode library already offers. TimeUtils.getSafeDateFormat gives a cached formatter per pattern, probably held per thread. TimeUtils.millis2String does the millis-to-text step. I'll call those two directly, drop the DateUtils and p_2 imports in favour of TimeUtils, and update the comment to say the cache is per-thread.

One edge case: SimpleDateFormat uses the default time zone, so "mm:ss" on a duration could be skewed in zones with a non-whole-hour offset. I'll check whether the old helper handled this any differently. A test should pin that a value like 125000 ms produces "02:05", which the dialog splits into "02" and "05". Other files swapping unclear helpers for the real library calls need their own checks.